The cache wizards (SSD cache and CSA cache) need a page where the user defines the cache virtual drives in the cache drive group. The current virtual disk creation page always asks for stripe size and read policy, and it always creates an ordinary virtual drive. For a cache drive only the name, size and write policy make sense. The CSA wizard also has to mark each planned drive as a cache drive placed at the end of the group. The existing advanced configuration wizard must behave exactly as it does today.

Today VirtualDiskCreationPage builds its field panel with name, size, stripe size, read policy and write policy, in that order. When the add button is pressed, it constructs a VirtualDrive directly from m_dg, the engine's free target id, the parsed size, the name text and the selected stripe code. This leaves no place to change what gets asked or what kind of drive gets built. The cache wizards want this same page with fewer fields and, for CSA, a differently constructed drive.

I'll add two protected hooks rather than copying the page. The first is isCachePage(), which returns false by default; when it returns true, the stripe and read policy labels and combos are not added to the panel. The second is a factory, newVirtualDrive, which the add button calls instead of the constructor. The SSC subclass overrides isCachePage. The CSA subclass extends the SSC one and, of the two hooks, overrides only the factory, passing the extra flags to VirtualDrive's longer constructor. Forking the whole getContentPanel would duplicate the size parsing and the zero-capacity check. Adding a constructor flag would change every existing caller.

For edge cases, the stripe combo is still read when the drive is built, even when it is hidden. Its default selection therefore silently becomes the cache drive's stripe code, and I need to check that this is acceptable. The existing size <= 0 check still applies to cache drives. Any other code in this class that reads m_readCombo for a new drive should probably be checked as well, since on cache pages its value will be the default.

A test should pin down two things. With the default class, the panel still holds all five labelled fields. With a cache page, the stripe and read policy fields are absent.